The delivery payment fragment no longer builds against the shared base layer. The state wrapper for the order-cost result, the fragment base class, the step item views and the role callback have all moved to new names or packages. Sibling fragments in the order flow are being moved to the same APIs. This screen still uses the old accessors and old class locations, so the whole flow cannot build until it follows. The goal is for this screen to compile against the consolidated APIs and behave exactly as before: cost updates, error display, step tagging and button sizing.

Today the fragment takes its order-cost state from `app.address.StateData` and branches on `Success2` and `Error2`. It reads the payload through `getData3()` and the failure through `getException()`, and reports errors with `showError2`. The state wrapper now lives in the shared base presentation model at `ua.com.renritra.base.presentation.model.StateData`. There the variants are `Success` and `Error`, exposed as `data` and `exception` properties. I point the import there and rewrite the `when` branches to match. The failure path goes through `showError`, which the DonationFragment also calls, so the error display stays on the common route.

The behaviour in that `when` block has to stay the same. On success I still call `updateOrderCost` and store the same value in `lastOrderCost` before `updateItemStates`. I read `resource.data` twice instead of calling a getter twice, which changes nothing as long as `data` is a plain property. Any other state, such as loading, still matches no branch and is handled only by `setButtonLoading` and `updateButtonText` above it, and that part stays as it is.

The base fragment's hook is now `provideViewModelClass` instead of `provideViewModelClass2`, so the override has to follow or it will fail to compile. Step item views expose `stepItem` as a property now, the same form the OrderCostStepFragment uses. That affects two places here. The first is where each created view's tag is set to its item type. The second is the three lookups that find the product, discount and rider-debt holders by type and then safe-cast them. The safe casts stay, so a missing step or one of the wrong class still yields null rather than a crash.

The button sizing logic stays the same. With neither additional info nor price info the size is `ButtonSize.Large`, otherwise `Medium`, and a cost factor of exactly 0.0f still counts as no value. Only the callback method changes: `roleCallback.setButtonSize(size)` becomes `roleCallback.render(size)`. I still need to confirm that `render` on that callback has the same meaning and takes a `ButtonSize`, not some wider render model.

For the title helper I follow the OrderCostStepFragment. It imports `app.ui.getFlowStateTitle` under the alias `flowStateTitle`, so the existing call sites in this file keep compiling without edits. I also add the `viewutils.resetElevation` import that the sibling fragment brings in. I still need to check whether this file actually uses it, so it does not end up as an unused import. A bulk rename of call sites would also work, but aliasing keeps this change small and consistent with the other fragments.

Other users of the old `StateData` package and of `getStepItem()` probably exist beyond this file. The view model that emits the cost state has to produce the new `StateData` type, or the `is` checks will never match and the screen will silently stop updating. I need to confirm that before calling this done. A test should pin down four things. A `Success` emission updates the cost and sets `lastOrderCost`. An `Error` emission forwards its exception to `showError`. Each card view's tag equals its item's `stepItem`. The callback receives `Large` exactly when there is no additional or price info.